A sponsor branch with no shops breaks both distance helpers: the nearest-distance text does not come back as an empty string, and looking up the nearest shop throws instead of returning nothing. Both should treat an empty shop list as "no result" so callers stop crashing.

The distance-text function already uses minOfOrNull, so with no shops nearestShop is null. That null then goes straight into DecimalFormat("#").format. Formatting null is not a number parse, so it probably fails with something other than the NumberFormatException the catch handles. The shop lookup uses minBy, which throws NoSuchElementException on an empty list, and nothing catches that either. Only malformed latlng strings reach the existing catch blocks.

I'd rather not add more exception types to the catches or put an isEmpty guard in front. Both functions already reason in nullables. So I'll format only when nearestShop is non-null and fall back to "", and I'll switch minBy to minByOrNull so the lookup returns null. The existing comments describe the old behaviour and need rewording. A test should pin that empty shops give "" and null, and that non-empty lists still give the same metre/km text and the same nearest shop.